The audio cache service is hard to read and review. Every broadcast helper copies the broadcast manager into a throwaway local first. Intents are named intent1 in many places, so a download request, an autoplay PendingIntent and a broadcast all look the same. startDownload names its PendingIntent parameter "intent". There is also an unused timestamp, a redundant cast, and a roundabout file-name trim. The downloader's buffer-size calculation has a needless cast too. I want these cleaned up with no change in behaviour, so later fixes to download, autoplay and save handling are easier to get right.

The service sends many local broadcasts: status changes, loaded, error, cancelled, downloaded, deleted, saved, already-in-cache and downloading. Each one first copies the broadcastManager field into a local mgr and then calls mgr.sendBroadcast. The local adds nothing. The field is set in onCreate, and the copy is read straight away, so it gives no snapshot that matters. I'll call broadcastManager.sendBroadcast directly. The comment in the status-change path already says the code depends on broadcastManager being set in onCreate, and that stays true.

The naming is the bigger problem. startDownload takes a PendingIntent called intent, so the Intent it builds for FileDownloader had to be called intent1. Inside the receivers, onReceive already owns intent, so every Intent or PendingIntent built there is also intent1. That puts three different kinds of object under one name. I'll rename the parameter to autoplayIntent, which says what the caller passes. The FileDownloader request becomes downloadIntent. The local broadcasts become broadcast. The AudioCacheUpdater start becomes updaterIntent. The PendingIntent read back from AUTOPLAY_INTENT becomes autoplayIntent in both the downloaded handler and the updater-result handler. In the merge-and-delete path, the file being removed is the old cache file, not a destination, so toFile and toPath become oldFile and oldPath. Nothing else changes there: it still deletes through FileDeleteTask, calls markNotFound and drops the entry from the registry.

There are a few smaller cleanups. The save path reads System.currentTimeMillis() into now and never uses it, so that goes. The action handler casts getParcelableExtra to PendingIntent, but the generic return type is already inferred from startDownload's parameter type, so the cast is redundant. The receivers already rely on the same inference when they assign to a PendingIntent local. The progress-notification code copies toPath into name, may trim it, then copies it back. Assigning the substring to toPath directly gives the same result in every case. If neither '/' nor '\\' is found, i stays negative and toPath is left alone. In FileDownloader, totalBytes is cast to double before multiplying by 0.05d, but the double literal already promotes the product, so the cast can go.

I considered going further, for example folding all these broadcasts into one helper that takes an action and a map of extras. But each broadcast carries its own set of extras, some FILE, some FILENAME, some FROM_URI plus TO_PATH. A generic helper would blur that and make this cleanup much larger. For now the aim is names that say what things are, without changing structure.

The edge cases are about keeping behaviour exactly the same. The download intent must still carry AUTOPLAY_INTENT only when the PendingIntent is non-null. OVERWRITE, ACCEPT_HEADER, TIMESTAMP, AUDIO_CACHE_FILENAME and UNACCEPTABLE_MIME_TYPES must all stay as they are. A cancelled autoplay PendingIntent is still caught and ignored. The updater intent still copies the incoming extras before overriding AUDIO_CACHE_FILENAME, KEY and PATH. I need to check that no rename is shadowed by an outer variable of the same name in the anonymous receivers. I also need to check that nothing outside this class calls startDownload by parameter name, which Java doesn't allow anyway.

Tests should pin the outputs, not the names. For each broadcast, the action, the default category and the extras should match what they are today. startDownload should build a FileDownloader intent with the same extras, with and without an autoplay PendingIntent. The notification text should reduce "/files/cache/a1.mp3" to "a1.mp3", and trim a path on a backslash when it has no '/'. getBufferSize should still return 5,000,000 for a total of 100,000,000 and 2,097,152 for a total of 0.